The password section of the discover screen only fills its inner grid for the first view holder that gets bound. Any other or recycled holder shows an empty inner list with no layout, spacing or adapter. Every bound holder should display the password grid correctly, not just one.

Right now onBindViewHolder guards setup on the adapter's own fields. The GridLayoutManager is created and set only while mLayoutManager is null. The ListSpacingDecoration is added only while mDecoration is null. The PasswordItemAdapter is set only while mAdapter is null. After the first bind all three are non-null, so any other holder's pagePassword RecyclerView never gets a manager, decoration or adapter. The existing comment admits this depends on there being a single outer item. That assumption is fragile.

I'll key each check on the holder's own RecyclerView. If binding.pagePassword has no layout manager, it gets a fresh GridLayoutManager with 2 columns, because a layout manager can't be shared between RecyclerViews. The decoration and inner adapter are still created lazily once and shared. They get attached whenever pagePassword's adapter isn't mAdapter. Adding the decoration inside that same check keeps it from being added twice when the same holder is rebound. mLayoutManager now just points at the most recent manager, and its other uses probably need a look. A test should bind two holders and confirm both inner lists have a manager, the shared adapter, and exactly one decoration after a rebind.